The page object getters in DesktopRecordPageDecoratorImpl cast the result of each element builder back to the very interface they just passed to it as a class argument. Examples are getTemplateDesktop2, getFormFooter, getEventBroker and getEinsteinAssistantBroker. These casts are noise. They probably trigger redundant-cast warnings, and they hide whether the builder is type-safe. I want these getters to return the built object directly, with the same behaviour and return types. The same cleanup should apply to the sibling page objects that use the identical pattern.

Each getter in DesktopRecordPageDecoratorImpl fetches the root element, calls custom(root, field) and then build(SomeInterface.class). It then casts the result to that same SomeInterface. This holds for the three record home templates, the event broker, the form footer and the Einstein assistant broker. The class literal already tells the builder which type to produce, so the build call probably returns that type generically. That would make the explicit cast redundant. It is leftover boilerplate, not a real conversion.

The fix is to drop the cast and return the builder expression as is. The method signatures and the custom/build calls stay as they are. I am not adding an intermediate variable or a helper that wraps custom(root, x).build(...). That would widen the change beyond removing noise. I am keeping the existing line breaks in the multi-line returns so the edit stays minimal, even though some returns now look a little odd. The same pattern exists in MobileRecordPageDecoratorImpl, EinsteinAssistantDockingPanelImpl and DynamicHighlights2Impl. It also appears in RecordFieldImpl, where basic(...).build takes both an interface and an impl class. I want them all consistent, so they change together.

The main risk is a build overload that returns a supertype rather than the requested type. If so, removing the cast would simply fail to compile, so the compiler is the real check here. There is no runtime behaviour change to test. The existing page object tests should keep passing, and the build should show no new warnings.